The timekeeping overview requests its settings from the MISA endpoint with paging under the name currentPage. The parameter object should use pageIndex for that paging field, so this call sets the page the same way as the rest of the code.

The presenter builds a BaseParamCAB with a base64-encoded filter on EmployeeID, page 1 and page size 1. It passes that object only to getTimeKeepingRemote when MISACommon.isMisa() is true. The customer branch calls getSettingTimekeepingCustomer without it. The paging field is currently set through currentPage. I'm renaming the paging field in BaseParamCAB to pageIndex, probably so it matches what the backend expects or what other callers use, and this constructor call has to follow.

I'm only changing the argument name here, keeping the value 1 and the page size. The filter template, including the case where a missing employee ID writes a literal null, and the branch choice stay exactly as they are. Every other place that constructs BaseParamCAB with currentPage also needs updating, or it won't compile. I also need to check that the serialized key name on the field matches what the MISA API reads. A test should build p and assert that the encoded request carries pageIndex equal to 1 and pageSize equal to 1.